The paged list misbehaves when loads overlap or fail. If a pull-to-refresh and a "load more" run at the same time, one load can show or clear the other's rows. If fetching the next page throws, that page number is skipped for good, and the user gets no "no more / failed" feedback. After a refresh, scrolling to the bottom may never ask for page two again. The refresh row and the load-more row can also be recycled into each other. Loads should stay separate, failures should be retryable and reported, and each special row should keep its look.

Right now every load writes into the shared resultList field on its worker thread, and the handler reads that field when message 1 or 2 arrives. The run method calls firstPages or nextPages, then posts the message. Nothing stops a refresh and a next-page load from overlapping. The second fetch can overwrite resultList before the first message is handled, so one load shows the other's rows. The resultList.clear() in the message-2 branch can also empty a list another load still needs. nextPages increments page before fetching and swallows any exception, so a failed fetch leaves page advanced and resultList untouched. The catch block in run is empty too, so the user gets no feedback.

My fix is to hand each load its rows with its own message. Inside run I take a lock on Pages.this around the fetch and the capture of resultList into msg.obj, so page and resultList belong to that one load. Each handler branch then reads its list from msg.obj. I considered making resultList volatile or copying it in the handler, but that does nothing about two fetches moving page at the same time. Locking only the fetch keeps the main thread free. In the message-2 branch I move the clear inside the block that actually appends, so a list is never emptied when it has not been used.

For failures, nextPages decrements page and rethrows, so the next attempt asks for the same page. run's catch now sends message 4, the same path as no network. Its signature probably needs a throws clause, depending on what getResultByPage declares, so I still need to check that. On a refresh I clear hasnextMap, which probably records positions that have already asked for their next page, so page two can be requested again after page one reloads.

The adapter needs a matching fix. Both special rows carry a PagesViewHolder tag, so the class check alone lets one be recycled as the other. Comparing the tag's identity against reflashHolderPage or holderPage fixes that. Tests should cover overlapping refresh and load-more keeping their rows apart, a throwing fetch leaving page unchanged and posting message 4, and load-more working again after a refresh.